In the Level 150 fragment, the star-rating calculation and the progress timer use variable names that misstate their units. Totals that count timer ticks are named as if they were milliseconds, and the timer's starting-point parameter is named as if it were a round number, although it sets the elapsed tick count. The comment even has to admit the naming is wrong. I want the names and comment to say plainly that these values are ticks, with no change in behaviour, so nobody mistakes them for milliseconds or round indices.

In calculateStars, the sum of round1Duration through round5Duration is stored in maxTotalMillis. The sum of the five roundScores, each being the elapsedTicks value reached when the right ball was tapped, is stored in totalScoreMillis. The comment already says these are ticks "despite the name". The star thresholds compare the score total against the max total times 0.57, 0.69, 0.77 and 0.89. Because both sides are in the same unit, the logic is right and only the names mislead. startProgressTimer likewise takes startRound but assigns it straight to elapsedTicks, so the value is a tick count, not a round.

I'm renaming the locals to maxTotalTicks and totalTicks, and the parameter to startTicks. I'll also drop the "despite the name" aside from the comment. I'm not converting anything to real milliseconds, because the rounds' durations and scores are tick-based throughout. Converting would mean changing units in several places and would risk shifting the star thresholds. The comparisons, the multipliers and the default starCount of 1 all stay exactly as they are.

Local and parameter renames don't touch any callers, since arguments are passed by position. Still, I'll quickly check the call sites of startProgressTimer to confirm each passes a tick value and not a round number. If one passes a round, the name change would expose a real bug. A test could pin down that the star counts stay the same at each threshold boundary for fixed roundScores, confirming the change is purely cosmetic.